The circle-drawing actor names its shape-renderer modes (filled and line) through an unclear type path instead of the renderer's own shape-type enum. That path probably does not resolve against the graphics library, and it hides which mode each call means. The circle should draw filled and line triangles exactly as it does now, with every mode reference naming the library's shape-type enum so the code builds and reads clearly.

The draw code ends the sprite batch and hands the batch's matrix to the shape renderer, which is probably a projection setup. It then starts the renderer in filled mode and walks `arrayOfPoints`, making one triangle for each consecutive pair up to `length - 1`. The comment notes that the last point is not joined back to the first. For each triangle it reserves six vertices through a call that takes a line mode, a filled mode and the count. It reads the current colour bits, and when the renderer's current type `d` equals the line mode it writes colour and position pairs. Each mode reference goes through `com.badlogic.gdx.graphics.glutils.o.a`, which is unclear and probably names nothing real. I am pointing the three sites at `com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType`.

I keep the names fully qualified, as the file already does, rather than adding an import. That keeps the edit limited to these references. The `==` check against `Line` stays correct for enum constants. The single-letter method and field names on the renderer (`a`, `c`, `d`) are not part of this fix, and whether they resolve still needs a look. A test should render a circle in filled mode and confirm the triangle count and the open seam between the last and first points. It should also cover the line-mode branch so that both modes are exercised.